The shared date and time helpers (formatting an instant in the system zone, turning an instant into a local date, parsing a date string in the default zone) are being switched to receiver-style calls on the value itself, across the app. The racing home analytics events still use the old call form, so they need to move to the new one. The property values reported for the tab-click and results date-picker events must not change.

Right now the racing home analytics events build their date properties by passing the instant into free-standing helpers. The tab-click event formats an optional `instant` twice, once with `EntainDateTimeFormat.ApiDateFormat` for `lastViewRaceTimeDate` and once with `StandardDateDayFormat` for `lastViewRaceTimeText`, which is then lowercased. Each call passes a trailing `2`. The results date-picker event does the same for `pickedInstant`. It also computes `actionTimePosition` as the day count from `LocalDate.now()` to `instantToLocalDate(pickedInstant)`. Other call sites are moving to the receiver form, such as `setupAtInstant.plusDays(2).formatInstantInSystemZone(...)`, `cutoffInstant.instantToLocalDate()` and `parseDateInDefaultZone` on a String. So this file has to follow or it stops matching the helpers' shape.

I'll rewrite each call as an extension call on the instant and keep the nullable `?.let` and the `.lowercase()` exactly where they are. The one thing I'm unsure about is the trailing `2`. Its meaning is unclear, and the receiver-form calls elsewhere don't pass it. Before I drop it, I need to check the extension's signature to confirm the formatted output stays the same, probably through a default.

The edge cases stay as they are now. A null `instant` still yields null for both tab-click properties, and the text still comes out lowercased. A test should pin a fixed zone and a fixed instant, then assert the exact `lastViewRaceTimeDate`, the lowercased `lastViewRaceTimeText`, and `actionTimePosition` for a picked date a known number of days from today. It should also cover the null-instant case.